In the chat image list, three problems show up. When several image list adapters exist, Glide load results from every adapter go to the Handler of whichever adapter was built last. Checkboxes in select mode sometimes flip selection for the wrong message when rows are recycled. Failed decryptions or renames leave temporary decrypted files behind. Each adapter should report to its own Handler, recycled checkboxes should only reflect the current row, and failed attempts should leave no temp files.

Right now `cacheListener` is a static field, and its own comment says each new adapter replaces it. So an older adapter still on screen sends its Glide results to the newest adapter's Handler. The fix is to make the field an instance field so each listener belongs to the adapter that built it. I still need to check that nothing reaches it statically and that the constructor assigns it per instance.

In getView's select branch, the recycled `mSelectedCb` still carries the previous row's OnCheckedChangeListener when I call setChecked. That fires the old listener and changes `selectedMsgIdList` for the wrong message. Clearing the listener with null before setChecked is the usual fix, and I probably need to confirm that a fresh listener is attached afterward. In the decrypt path, when moaDecryptFile fails I delete the file at `tmpPath`, and when renameTo fails I delete `tmpFile`, so partial plaintext is not left on disk. The message is still sent either way. Tests should cover two live adapters each getting their own results, recycling a checked row without changing the selection, and both failure paths leaving no temp file.